The Robolectric UI tests wait for server data by polling for one visible symptom: a list having rows, a field becoming non-empty, or a button text containing a price. When a screen fires several requests, the test can move on as soon as the first one lands, while the rest are still in flight. That makes the tests flaky and brittle. Tests need a dependable way to wait until every request the app has sent is answered and handled.

Today the test base offers `waitFor`, which polls a condition in a 10 ms sleep loop. Each test then guesses which view change means "loaded". That fails when an activity sends more than one request. The order detail screen probably fills its reply list and its patient fields from separate calls. Some screens, like the schedule and work-experience editors, have no visible cue at all before the next click.

The real signal is the OkHttp client that OkGo's `PostRequest` holds in its static `CLIENT` field. I'll read it with `ReflectionHelpers` and watch its `Dispatcher`: I wait until running plus queued calls reach zero, then idle the main looper so the posted callbacks run. A callback can start a follow-up request, so I loop until the dispatcher is still empty after idling. One edge case: a call leaves the dispatcher's counts only after its callback has been posted to the main looper, so idling then runs it. The call sites then swap their ad-hoc waits for the new helper. Assertions that held only because a second request landed first, like the patient name and the `tvpj` visibility on the detail screen, need another look or should be dropped.